FMFragmentViewModel depends on unclear names: it extends androidx.databinding.a_2, its tuner handler is marked with org.greenrobot.eventbus.a_2, and it registers through d6.c_2 with one-letter calls (c, j, p, r). Nobody can tell what the view model is bound to or how it receives TunerInfoEvent. It should use the standard data-binding base class and the greenrobot EventBus API. The radio screens should keep receiving tuner updates exactly as today, in code people can read and maintain.

Today the FM view model extends androidx.databinding.a_2 and marks onTunerInfoEvent with org.greenrobot.eventbus.a_2(threadMode = ThreadMode.MAIN). registerWithEventBus calls c_2.c().p(this), guarded by !c_2.c().j(this). unResgisterEventBus calls c_2.c().r(this) with no guard. From how they are used, c() reads as the shared bus, j as the is-registered check, p as register, and r as unregister. The receivers that post TunerInfoEvent move to EventBus.getDefault().post, so the subscriber side has to move to the same bus. If it doesn't, the FM screen stops getting tuner updates.

I'm moving the class to extend BaseObservable and swapping the d6.c_2 import for org.greenrobot.eventbus.EventBus. The calls become getDefault(), isRegistered, register and unregister. The handler gets @Subscribe with ThreadMode.MAIN, which keeps main-thread delivery; the handler updates the view. The annotation matters beyond naming: the bus probably finds handlers by it, and register likely fails if the class has no @Subscribe method. I'm leaving unregister unguarded because that is how it is now. Presenter checks before unregistering, so that difference may be worth a look later.

RadioTunerViewModel, AMFragmentViewModel, Presenter and the TSR receivers need the same migration so every publisher and subscriber uses one bus. A test should register the FM view model and post a TunerInfoEvent through EventBus.getDefault(). It should check that onTunerInfoEvent runs on the main thread, that a second registerWithEventBus does nothing, and that no more events arrive after unResgisterEventBus.